The post-and-upload path and the remote landscape cover download in ActionLambda2 no longer fit the task classes they use. The posted text sits under a different name, and the download reports a result file rather than a local URL. These paths should work again: queue the upload after a successful post, and show the downloaded photo as the cover.

Both branches reach into task objects that have moved on. In the post branch, kind 14 reads postTask.responseText, but SwitchTask2 now stores the response in postTextTask.body before done(), so I read body. The success check and the null-text guard stay as they are: nothing is queued on failure or when there is no text. In the download branch, the code calls response.getLocalUrl(). The download task's public accessor is getResultFile(), which now returns a FileDirectory, and the private localUrl field probably has no getter any more. So I take the result file and pass its path. I keep checkNotNull, because a successful download must carry a file, and a missing one should fail loudly rather than turn into a silent null cover.

The loader call that receives the path needs a matching suspend method on CoverImageLoader2. That method decodes the file off the main thread and dispatches null when the file can't be read, which matches the failure branch here. Tests should check three things. A successful post with text starts a MultiLoadTask. A successful download sends the file's path to the loader. A failed download dispatches null to loadingSignal and clears currentDownloadTask.